The transfer callback's method named onStart is actually the "finished" signal. It fires only after a download body is fully written and synced, or when a saved offset shows the file is already complete. Callers misread it as a start notification. The completion event should be named for what it means.

In MaterialTransfer, callback.onStart(taskId) is called in two places. One is after the whole body has been written and raf.fd.sync() has run, just before the saved range for materialId is cleared from AppPreferences2. The other is the early return when savedRange equals material.resourceSize. The comments have to explain that onStart means completion, which shows the name is wrong. I am renaming the abstract method on TaskCallback to onCompleted. Keeping onStart and adding a separate completion hook would leave two meanings tangled together, and no caller needs a true start event at these points.

The behaviour stays the same. Only the name changes, at both call sites in this file. Every TaskCallback subclass still needs its override renamed, or it will fail to compile. The now-redundant comments could be trimmed. A test should check that onCompleted fires once after a full write and once for the already-downloaded case, and that onError still fires when writeToFile throws.